The promotion and campaign models, including CampaignDto, mark their JSON keys with an annotation whose name (b_2) tells a reader nothing. Some sibling models in the same package use a different one, JsonFieldName. A reader can't easily tell what governs a field's wire name. It is also unclear whether the JSON library actually in use honours these annotations. I want every one of these models to declare its keys with Gson's standard annotation. Every wire key must stay exactly the same, so campaign and promotion payloads keep parsing and serialising as they do now.

CampaignDto tags each constructor property with @field:b_2("…"), and the key string equals the property name in every case. The one exception is isPreferred, which has no annotation and defaults to false. The class comment also names b_2 when it points out that exception. Sibling classes in the package, such as PromotionResponseDtoV2 and BalanceOfferTypes, use the same unclear b_2. CampaignPromotionsDto, PromotionDetail and PromotionResponseDto use JsonFieldName instead. So the package mixes two key annotations. If the serializer doesn't recognise one of them, fields would be mapped by name only, and any renamed property would silently stop matching its key.

I'll switch all of these to com.google.gson.annotations.SerializedName, since Gson's own annotation is what its field mapping reads. I won't write a local wrapper or keep an alias, because that would just bring the same ambiguity back. In CampaignDto I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. In the other classes the annotations currently have no explicit target. I'll keep them as they are and only swap the name, and it is probably worth checking separately that they reach the field. Every key string stays byte-for-byte the same. The comment about isPreferred gets updated to name SerializedName. The enum constants in BalanceOfferTypes change too, because Gson uses the annotation on a constant as that constant's serialized value. The other files in the package that use either annotation need the same treatment, and the build dependencies still need a look to confirm Gson is declared.

A test should deserialize a CampaignDto payload that carries every key, including a nested promotions entry, and check each value. It should check that missing lists and deposit bounds come back null and that isPreferred comes back false when absent. It should also confirm that BalanceOfferTypes constants round-trip through their string values.